On a new-word card in the study area, the learner has no direct way to open the card or to move on to the next word. Moving on is tied to the translation button finishing its animation and to the grammar flow, so the card does not behave like a simple flashcard. The card should open when the learner taps it while it is still closed. Once it is open, it should offer a clear continue action and a "tap to continue" hint, so that the next word comes only when the learner asks for it.

Today NewWordCard takes onShowTranslationAnimationFinish and onNextClick. The translation button fires onShowTranslationAnimationFinish, and the grammar section's close path calls both callbacks in turn, so advancing is a side effect of other controls. Nothing lets a closed (Initial) card be opened by tapping it. I will rename the parameters to say what they mean. onContinue is for advancing to the next card. onMoreGrammarClick is what the grammar section calls; it no longer advances the card and only hands control to the caller. The translation button gets an empty callback, so it stops being a route forward.

I will make the whole Column clickable, but only while the state is NewWordCardState.Initial. A tap sets the player's URL to the word's pronunciation and moves the card to Revealed with a fresh AudioState.Undefined, so every reveal animation still runs. Enabling the click only in Initial keeps taps on a revealed card from resetting it. A Spacer with weight pushes a NextButton to the end of the button row. Its handler marks the Revealed state's hasNextClicked, pauses the player so audio does not carry over, and calls onContinue. TapToContinueText goes under the row. Callers of NewWordCard need to switch to the new parameter names, and that still needs a look.

The test should start from "Build your vocabulary", get past any focus sheet or info card, and tap the closed card showing "Hello, how are you?". It should then press the card's last clickable node that has no text, which is the arrow. Finally it should check that "My name is Ana." replaces the first word.